The app cannot order views on a user's Instagram stories, and its unfollow log shows no per-row coin changes. Users need a screen that lists their current stories so they can tick several and order views for them. They also need an unfollow log that shows each coin deduction or refund.

ViewIds is the central table that maps R.id values to static ints. Activities and adapters reach views only through it, as ViewStory does with ViewIds.storyList and applyTypeface. The new story picker and the unfollow log row have no entries there yet. The story screen needs ids for its title, list, loading indicator, empty message and continue button. The log row needs ids for a title and a detail line. I add storyContinue, storyEmpty, storyList, storyLoading and storyTitle, plus logRowTitle and logRowDetail. I keep them in the file's existing alphabetical order, next to statusTitle and logoutMenuItem.

Each entry has to match an id declared in the story layout and the row_log layout, or the build fails. Those layout files still need a look. The test should pick two stories through storyList and storyContinue, then check that the order screen shows a count of 2 and that the coin cost is charged. It should also check that an order the balance cannot cover sends nothing to the server.